MainActivity has small redundancies that make it harder to read. The reload button is looked up again under the unclear name `button20` even though a reference to it already exists. JSON string fields get a pointless `.toString()`, and the adapter assignment has stray parentheses. I want this tidied so the code is clearer, with exactly the same behaviour when reloading and when the list is filled.

Right now the click listener on `btn_recargar` calls `findViewById<Button>(R.id.btn_reload)` again and stores the result as `button20`, just to set it `View.INVISIBLE`. The same thing happens in the `list.size != 0` branch. Both point at the same view as `btn_recargar`, which is already bound from `R.id.btn_reload`, so I'll use that reference directly. Inside the listener it is clearly captured. For the later branch I believe it sits in the same function after the declaration, but I still need to confirm `btn_recargar` is in scope there. If it isn't, that spot needs a member reference or has to keep the lookup.

In the JSON loop, `getString` already returns a `String`, so calling `.toString()` on `nombre`, `descripcion` and `ruta` does nothing. I'll drop it to match how `img` is read. The parentheses around `MyAdapter(this, R.layout.row, list)` are also just noise. None of this changes what the code does, so I won't touch the parsing order, the logging or the adapter being reassigned on every call. A check should confirm that tapping reload still hides both the button and `textView` and that it still triggers `getElements()`. It should also confirm that a non-empty list hides them, and that rows still show the same name, description and route.